The analytics tracker factory is still bound to the old providers module. Its bindings have now moved to a separate providers module, and the sibling factories (Labeled, AnalyticsLogger, IntentHandler) follow it. This factory should do the same: be created from, and call into, the module that now owns bindHistoryStore. Until then the dependency graph does not line up consistently.

Today AnalyticsTrackerFactory holds an AppProvidersModule, takes one in its private constructor, in create, and in the static provideAnalyticsTracker. That static method passes the FirebaseEventTracker unchanged to bindHistoryStore and wraps the result with Preconditions.checkNotNullFromProvides. The providing module is becoming AppProvidersModule2, and the other factories in this group are moving to it. So this one needs the same type switch in the field, the constructor, create, the static provider, and the class Javadoc. I keep the method name bindHistoryStore as it is, even though the name reads oddly for a method that returns a tracker. The sibling factories keep their method names too, so I assume AppProvidersModule2 exposes bindHistoryStore(FirebaseEventTracker) and returns an AnalyticsTracker. I still need to check that signature. I'm not adding adapters or overloads for the old module, because a half-migrated graph is exactly what I'm trying to avoid.

I also still need to check the callers. Whatever generated component calls AnalyticsTrackerFactory.create or provideAnalyticsTracker has to pass the new module instance. The behaviour itself does not change: no state is kept, and a null from the module still fails the null check. A test should build the factory with an AppProvidersModule2 and confirm that get() returns whatever bindHistoryStore hands back.